The floating music player's manager talks to the float-window library and the player through short, unclear names: `.D(true, false)`, `.t(false)`, callbacks `c { }` and `d { }`, and `EasyFloat.l(...)`. It also reaches the player's playing state through `playManager`. This probably does not line up with the library's and player's named API, and nobody can tell what each call does. The close float, touch handling, drag end and dismissal should call the library by its real names, and the player state should come through the current accessor. Behaviour should stay the same: bottom close strip, no drag, dismiss on release over it.

The close-area float is built with gravity at the bottom, no animator, and two calls named `D(true, false)` and `t(false)`. From context they probably mean "match parent width, not height" and "disable dragging", so I'll use `setMatchParent(true, false)` and `setDragEnable(false)`. The music float's callback block registers `c { _, motionEvent -> ... }`, which carries the touch-in-close-area logic, and `d { ... }`, which hides the close view and records `locationX` and the bottom offset. These map to `touchEvent` and `dragEnd`. `dismissFloatView` calls `EasyFloat.l` twice, once for the music tag and once for the close tag, and that is `EasyFloat.dismiss`. I'm renaming these calls one for one and not reworking the flow, because the behaviour itself isn't in question.

There are two nullability issues to fix while I'm here. In the show-or-update branch, `imageView` is declared as a non-null `MusicPlayerView`, yet the code right after checks it against null. The declaration should be `MusicPlayerView?` so the check means something when the float's layout has no `R.id.music_play`. In `touchInRange`, `findViewById<ImageView>(R.id.iv_close_icon)` can return null too, so the selection toggle should use a safe call and not crash on a layout without that icon. The playing check goes through `PlayManager.getInstance().playManager.isPlaying`. The player is now exposed as `audioPlayer`, so that reference changes and the focus request stays as it is.

Other code moves along the same lines. Image-loading helpers consolidate under `util.image.ImageLoader` and `util.image.ImageLoader2`, and `MusicPlayerView` uses readable Glide calls. `PlayManager`'s exposed property should still be checked to confirm it is really `audioPlayer`. A test should pin down these behaviours:
- The close float spans the width at the bottom and can't be dragged.
- Releasing over the close area dismisses both floats, resets the player and posts `FollowPlaceholder`.
- Drag end stores the position.